The factory method on GameActivity that GameView calls for a fresh render thread is named createHud, and it stores its result in a field called hudManager. Both actually produce a GameThread, so the names mislead readers and callers. Rename them so they say what they really return.

When GameView.surfaceCreated sees that its renderThread is not alive, it casts its context to GameActivity and calls createHud. That method builds a new GameThread from the same gameView and hudViews, stores it in hudManager and returns it. The same field is filled in onCreate and handed to gameView.setRenderThread. Nothing about the HUD is created here. The object is the game's render loop, so the names point the wrong way. I'll rename the method to createGameThread and the field to gameThread. I'm renaming rather than only adding a doc comment, because the call sites are what people actually read.

This is a pure rename with no change in behavior. The isAlive check and the setRunning call stay as they are. Every caller has to follow, including the constructor comment in GameView that explains why the context must be a GameActivity. The Robolectric test in GamePlayTest calls createHud directly, so it must switch to the new name. Once it does, it still covers the method returning a usable loop.